Settings are now modelled as one app-setting enum plus the assistant's own `SettingKind` enum, each carrying a `key`. `ChangeSetting` and the value tables already use these types. The text mappers in `ValueMapper` that list settings for the assistant do not: they still expect the old labelled and provider-spec objects. The listings should show each setting's key and its allowed values, matching how the parser reports errors.

In `ValueMapper`, cases 4 and 5 cast their argument to `Labeled`. Case 4 returns `label`, and case 5 returns the label followed by `ActionParser.describe`. Case 25 casts to `ProviderSpec` and prints `name` plus `ProviderRegistry.describeAllowedValues`. Elsewhere, the setting the assistant changes is now the app-setting enum, which `ChangeSetting` and the colour and mode tables use. `AssistantTurn` builds its failure text from `setting.key + " takes " + ActionParser.allowedValues(setting)`. Whatever feeds these mappers now probably passes the new enums, so the old casts would fail or no longer compile.

I'll retarget the casts. Cases 4 and 5 take the app-setting enum and read `key`, and case 5 uses `ActionParser.allowedValues` so the listing matches the parser's message. Case 25 takes `SettingKind` and reads its `key`. I'm not adding a separate describe path, because reusing the parser's helper keeps a single source for allowed-value text. The `getClass()` null checks and the ": " separator stay. I'll keep the local variable names to limit churn, though they are now misleading.

`ProviderRegistry.describeAllowedValues` still needs a look to confirm it accepts a `SettingKind`. The callers of these mapper cases also need checking, to confirm they now supply the new enum values. Tests should check three things. Case 4 yields exactly the key. Case 5 yields "key: " followed by the same allowed-values text the parser's failure message uses. Case 25 yields the `SettingKind` key followed by the registry's description.